The customizing list screen no longer builds against the reorganized driver codebase. Many of the types, packages and base-class methods it uses have moved or been renamed. It also overrides lifecycle hooks and runs its map-panel transaction through unclear one-letter method names. Those names do not show which Fragment callbacks or FragmentManager calls are meant, so the code is hard to trust or review. The screen should compile against the current APIs and read as ordinary Android fragment code. Its behaviour must stay exactly as it is today: listing, filtering, auction marking, map auto-show and permission prompts.

Today this fragment imports the client, message, permission-message, context and map-point types from their old packages. It uses the old UI model names for the table, command items, choice items, promoted and action items, auction states and the screen callback. Most of that has been regrouped elsewhere. The client is now a `LogListener` from the messaging package. `Message2` and the permission message live under the event package, and the permission message is now `ConfigMessage`. The table type is `OrderRow`, command items are `ListItem2`, choice items are `ListEntry`, and so on. Until this file follows, it cannot compile. So most of the work is a mechanical retargeting of imports, declarations and casts, with no change to any condition.

The harder part is the base-class surface. The base screen now appears to expose `initialize` where `setBaseDataSource` used to be. The table identifier the screen compares against message payloads is probably reached through `getCreationOrder()` instead of `getId()`, and the map callback's close hook is now `unregister`. I have to change every comparison site: the adapter constructor, and the handlers for messages 17, 30 and 28. The `(long)` cast on the payload and the `timestamp` match for message 30 stay as they are. I will still check that `getCreationOrder()` really returns the same value the sender puts in those payloads, since a silent mismatch would make the list stop refreshing without any error.

Then there are the overrides named `c()`, `d()` and `e()`, and the chain `n().a().b(...).a(null).b()`. From what they do I read them as onDestroyView, onResume and onPause. The first releases the adapter, and the second and third add and remove the GPS listener under the same `bonusLimit > 0` test. The chain reads as getChildFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I considered keeping thin wrappers with the old names so other code keeps working. But these are overrides of framework callbacks, and wrappers would only keep the confusion alive. The right fix is to override the real lifecycle methods and call their super versions. The comments that mention d() and e() need the same renaming, or they will point at nothing.

The edge cases are mostly about order and symmetry. In onResume the listener is added before super is called, and in onPause it is removed before super. I keep that order. Listener registration has to stay paired with the same bonusLimit check. Otherwise a changed setting between resume and pause could leak a listener or skip one. In onDestroyView, the adapter's `onTrigger()` and the nulling both still happen before super, so later null checks in the message handler keep skipping a released adapter. The map transaction must still go to the back stack, because the close path restores the list and map button when the map fragment is popped.

Other files move in step: the base screen, the map callback interface and the relocated model and event types. Any caller that builds this fragment has to pass the new table, client and listener types. I also need to search for anything that still calls the old close-hook name. The type-23 selection path and the auction matching on name and priority keep their logic. Only the types they cast to change.

A test should pin down that resuming registers the fragment with GpsListener only when bonusLimit is positive, and that pausing unregisters it under the same test. It should check that opening the map replaces the extra-content container and adds a back-stack entry. Destroying the view should release and clear the adapter. The test should also confirm that messages 17, 28 and 30 are only handled when their payload matches the data source's identifier.